When a user finishes on the area or route picker and the selected value is empty, the caller is never notified. The screen simply closes. Callers need to hear about that outcome as well, so they can clear or reset a previously chosen area or route instead of keeping a stale selection.

Today `openAreas` and `openRoutes` take callbacks typed with a non-null `LocationOrEventData.Area` or `Route`. In the fragments, the selected effect runs `effect.area?.let(onSuccess)` or `effect.routes?.let(onSuccess)`. A null selection is therefore silently dropped and only `onBackPressed()` runs. Because the callback type cannot express "nothing selected", the caller has no way to react.

I'll widen the callback parameter to nullable in both coordinator extensions and in the `AreaFragment` and `RouteFragment` constructors. Then I'll invoke it unconditionally with the effect's value before popping. `CloseWithNotFound` should keep popping without calling back, so "not found" stays distinct from "empty selection". Making the types nullable means every call site of `openAreas` and `openRoutes` has to handle null. I still need to check whether each one should clear its stored selection.

A test should pin down two things. First, an `AreaSelected` or `RouteSelected` effect with a null value calls the callback with null and then closes. Second, `CloseWithNotFound` never calls the callback.